Several click and check-change listeners in the app name their position or id parameter just `i`. When reading `onItemClick` in the trade list adapter, and its siblings, it is unclear what the value means. The parameters should have descriptive names so the handlers read clearly, with behavior unchanged.

In `TradelistAdapter.onItemClick`, the third parameter is called `i`, and it is passed straight to `getItem`. When `listType` is 0, the item is cast to `CoinMarketListItem` and `CoinDetailActivity` opens by coin code. Otherwise the item is cast to `OnlineExchangeBean` and the platform detail page opens with its code and name. The value is the tapped position, so I am renaming the parameter to `position` and updating both `getItem` calls. This is a pure rename. The parameter name is not part of the override signature, so the `BaseQuickAdapter` listener contract is unaffected, and every branch keeps its casts and navigation exactly as they are.

The same vague `i` appears elsewhere. `MemeCoinAdapter`, `MemePlatformAdapter` and `PlatFromlistAdapter` get `position` in the same way. In `USDTChainMonitorLayout.onCheckedChanged`, the value is a radio button id, not a position, so I am renaming it to `checkedId` and switching on that. Existing click and check behavior should stay the same, so a build plus the current tests are enough. There is no new logic to pin down.